The history calendar shows one month too few. When the oldest stored entry falls in the current month, the count is raised to one only by the minimum. But an entry from March viewed in May gives two months instead of March through May. The month-count for the calendar stats view has the same off-by-one. Both should list every month from the oldest record through the current one. The history tests also need to pick past days the way a user would, so they don't depend on which months the calendar happens to list.

In WTCalendarActivity the number of months is `Math.max(1, DateUtils.monthsBetween(latestDate, new Date()))`. `monthsBetween` counts the gap, not the months spanned, so the oldest entry's month drops out. It is hidden only when everything is in the current month, because the max raises 0 to 1. CalendarStatsView computes `dayCount` the same way, so both get the same fix: add one to the difference. In the activity I keep the `Math.max(1, …)` guard and reword the comment to say an entry in the current month now gives 1 and a March entry viewed in May gives 3.

The tests relied on the old listing. `calendarPicksADateAndHistoryMovesToIt` picks `daysAgo(9)`, and `drinkAddedOnAPastDayFromHistoryIsSavedOnThatDay` picks `daysAgo(3)`. Those days can fall in a month with no records, and the calendar only starts at the oldest record's month. So the calendar test now picks a target inside the current month. That is seven days back when the day of the month is above 7, otherwise the first of the month. On the 1st that target is today, so the today-button check becomes `assertEquals(DateUtils.isToday(target), todayButton.getHidden())` instead of always expecting it shown.

The drink tests move to yesterday through a new `pickDay` helper. It clicks the day cell in the week bar's `WeekView` when `currentWeek` is 1 and the days-back count is below `firstWeekday`; otherwise it goes through the calendar. It then asserts that the date bar landed on that day. The index `getDayOfWeek(day) - 1` assumes the cells are ordered by weekday, which I should confirm. The key thing the helper pins down is that the shown day really matches the requested one before drinks are added, so records land on the intended date.